The shared static fields on StickerPackLoader that pass stickers between screens have misleading names. packStore holds the current sticker, trayIcon holds a sticker bitmap, and thumbHeight and thumbWidth are request codes. This makes the handoff between the crop, free-cut, border and editor screens hard to follow. Each field should be named for what it actually carries.

Today the crop, free-cut and border screens hand the working sticker to each other through StickerPackLoader.packStore. They pass the bitmap through trayIcon and the text image through placeholderIcon. They also reuse thumbHeight and thumbWidth as startActivityForResult request codes for the editor and the free cut. None of these names matches its role, so a reader of CropActivity.onActivityResult has to know that thumbHeight means "editor". I'm renaming them for what they carry: currentSticker, stickerBitmap, textBitmap, editStickerRequest and freeCutRequest. The values, ownership and flow stay as they are. I'm not turning the static handoff into intent extras, because that would change behaviour across every screen.

Every reader and writer has to move together. That covers BorderActivity's onCreate and save, FreeCutView, CropActivity and the comments that name the fields. The tests must follow too. This border test should still show that pressing save returns RESULT_OK and leaves the same bitmap in stickerBitmap. Anything else that reads these fields, such as AddTextActivity and EditStickerActivity, probably needs the rename as well, and I still need to check for them.